The music service helper has two login-flow bugs. When a silent re-login succeeds and playback is retried, the method keeps running afterwards instead of stopping. When login is needed, the login screen never opens: the current activity just closes. This file should also move to the project's shared image loader for singer pictures, so image loading is consistent.

In the login-retry path of MusicServiceUtil, a successful ulu.appLogin(context) calls playMusic(music_id) but does not leave the enclosing code, so execution can fall through to whatever follows in that method. I am adding a return right after the retry so a recovered session ends the attempt cleanly. The toLoginView method builds an Intent for TrainOnlineAccountLoginActivity but never starts it. It then casts context to Activity and finishes it, so the user ends up on the previous screen with no login prompt. Calling context.startActivity(intent) before finish() fixes that. The cast still assumes context is an Activity, so it stays a risk if a non-Activity context is ever passed.

Separately, loadMusicImage takes a MusicImageLoader. The new adapters use a common ImageLoader from the same util package, so I am switching the parameter type and import. The callers of loadMusicImage probably need updating too, and I should check that the methods used on the loader in the thread body exist on ImageLoader. A test should check that a successful re-login plays once and does not open login, and that a failed one opens TrainOnlineAccountLoginActivity.